Several bottom sheets in the video player, including the bookmark sheet and the player action sheets, open their BottomSheetBehavior by passing the bare number 3 as the state. That is hard to read and easy to get wrong. The calls should say plainly that these sheets open fully expanded.

In VideoPlayerControls there are two places that set up a sheet the same way. Each makes the sheet background transparent and, when the sheet has layout params, calls setSkipCollapsed(true) and then setState(3). One of them also calls setDraggable(false). PlayerActionClickListener does the same thing in its own handler. The value 3 is BottomSheetBehavior's expanded state, but a reader has to know that by heart, and a mistyped number would compile quietly and open the sheet in the wrong state.

I'll replace each 3 with BottomSheetBehavior.STATE_EXPANDED. The constant holds the same value, so runtime behaviour doesn't change. The skip-collapsed and draggable calls stay as they are. I'm not adding a shared helper, because the three call sites differ slightly: only two disable dragging. I should check that BottomSheetBehavior is imported in both files. There is nothing new to test, but the existing sheet-opening paths should still open fully expanded.